ActiveSubmitActivity still imports its base activity, dialog, toast helper and R class from the old app.core.common / app.core.module.community packages. It also overrides a view-factory method whose name no longer matches the consolidated base. It should build against the shared com.xx.common base like the other screens.

Right now this activity extends BaseActivity from app.core.common.mvp. It pulls MessageDialog and ToastUtil from app.core.common.widget and uses R from app.core.module.community. The contract and presenter come from app.core.module.community.ui.active.submit, and it supplies its anonymous IView through createView(). Other activities are moving to com.xx.common.base.BaseActivity, com.xx.common.widget.MessageDialog, com.xx.common.util.ToastUtil and com.xx.hwt.R. In those activities the hook is named getContract(), so this screen would no longer compile or override correctly against the shared base.

I'll repoint the imports and rename the override to getContract() with the same IView return type, leaving its body untouched. ActiveSubmitContract and ActiveSubmitPresenter come from club.alrevo.submit now. I still need to check that those classes match the old ones, and that the generated ActiveSubmitBinding import stays valid. If this presenter is called through getInteractor() elsewhere, that call probably needs to become getContract() as well. A test should confirm the base actually invokes getContract(), so the presenter receives this view and finishPage() still closes the activity.